When the camera is held by another app, the capture screens can fail badly instead of just not shooting, and they should recover once the camera is free again. Pausing during a timer countdown should also cancel the pending shot, and the capture button should be enabled again on return. Both matter because users switch apps mid-shot, and a stray or crashing capture is confusing.

The shadow camera used by these tests always opens, so nothing checks what the activities do when opening fails. I am having the test shadow throw, as a real phone does, when the camera is busy or the id is outside the cameras it has. That exposes two gaps in both MainActivity and CameraActivity. The first is a failed open on create or resume: the capture button must then do nothing, leaving takePicCounter at 0. A later resume with the camera free must bring the preview back. The second is a timed shot: a countdown started before pause must not fire while paused. After resume, nothing is taken and the capture button is enabled.

In the MainActivity tests I reuse the existing controller to pause and resume with the camera busy, then free. For the timer case I launch a second controller, click capture, pause, and idle the main looper past the delay before resuming. Because open now checks the number of cameras, the no-camera test must also clear the registered camera info. Turning the feature flag off alone probably leaves cameras behind, so the toast-and-close path would not be reached honestly.